The teacher-side sync training tests check that a lesson's statistics dialog lists the students. Nothing yet covers the path past that point. From a lesson's statistics, the teacher opens the summary, switches to 挑战情况, and picks a student's row, which should open that student's challenges. This flow is worth guarding: it should load the right student's practice detail, and a regression there would otherwise go unnoticed. The tests should also leave no screens open for later tests.

SyncTrainingTeacherTest already drives the lessons screen. Its existing test waits until the latest dialog shows and lists 陈小东. tearDown only calls StudentStart.signOut(), so any activities a test opens stay on the stack. That matters once a test goes deeper into SyncTeacherSummaryActivity and SyncStudentSummaryActivity. I will call StudentStart.closeAll() before signOut so each test starts clean. The new QjAnalyseTeacherTest closes its screens in @After the same way, through TeacherScreens.closeAll().

The new test reuses lessons(). It clicks tv_magic_work_unit_watch_statistics, moves to SyncTeacherSummaryActivity with StudentStart.next, taps the 挑战情况 tab, and then taps 李小明 inside recycler_magicStudentSummary. I scope the tap to the list rather than the whole activity in case the name also appears elsewhere on the screen. I take StudentStart.mark() just before the row tap, so StudentStart.sent(mark, ...) only looks at requests made after it. The test then waits for SyncStudentSummaryActivity to show "1分20秒", which proves the detail data rendered. It asserts that /syncClass2/getStuPracticeDetailByPage was sent with studentId "1002", which pins down that the row opens that particular student. This probably depends on the fake server data mapping 李小明 to 1002, so I'll check that. A final TestApp.settle() lets any pending work finish before teardown. The two summary activities need new imports.